The banner download scheduler is hard to read and maintain because it refers to the scheduling library and the null-check helper through short, unclear names like c_2, f_2, l, p, q and g.a. Nobody can easily tell what it schedules or under which rules. It should be written against the real, readable WorkManager and Kotlin runtime names. The schedule itself must not change: every 4 hours, only while connected, kept rather than restarted when already queued.

Today scheduleDownload builds a constraint through c_2.a_2, requiring j.CONNECTED, and null-checks it with g.a. It then builds a periodic request with l.a_2 for DownloadBannersWorker every 4 hours, applies the constraint and finishes with e(), giving a q. Finally p.a().a(...) enqueues it under "SHEDULED_BANNERS_DOWNLOADING_TAG" with f_2.KEEP. From how they are used, these map to Constraints.Builder, setRequiredNetworkType with NetworkType.CONNECTED, PeriodicWorkRequest.Builder, setConstraints, build, WorkRequest, WorkManager.getInstance().enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.KEEP. g.a maps to Intrinsics.checkExpressionValueIsNotNull.

I am only swapping names one for one. I keep the statement shape, the casts and the null-check calls, even though a cleaner rewrite could drop the redundant casts. A plain rename is the easiest thing to check for identical behavior. I leave the unique work name string exactly as it is, spelling included. With KEEP, a new name would not match work that is already queued, so a second banner job could start alongside the first. The period, time unit and worker class also stay as they are. The doc comment still holds, since KEEP does not restart the timer.

The import block has to be updated to match, and kotlin.jvm.internal.Intrinsics replaces the c.d.b.g import. The sibling update scheduler and other classes use the same unclear names and probably need the same treatment, so I will look at them too. A test should check that calling scheduleDownload twice leaves a single unique periodic work under that name. It should also check the 4-hour interval and the CONNECTED network constraint, and that the second call does not replace the first request.